The parking dashboard widget still calls the clipboard, Play Store and app-installed helpers as free functions that take a Context argument. Those helpers are becoming Context extensions elsewhere in the project, so the widget needs updating to keep compiling. Copying, store launch and install detection must behave as before.

Right now DashboardParkingWidget hands a Context to three top-level helpers. copyToClipboard(context, PARKING_APP_CLIPBOARD_LABEL, code) runs after the "code copied" toast. launchGooglePlay(context, PARKING_APP_PACKAGE) runs when the parking app is missing. isAppInstalled(context.applicationContext, PARKING_APP_PACKAGE) backs isParkingAppInstalled. The shared helpers are being turned into extension functions on Context, so these call sites will stop compiling unless they move to the receiver form. I'll switch each one to that form and keep the exact receiver it uses today. In particular isParkingAppInstalled should still call through context.applicationContext and not the widget's own context, so the lookup goes through the same object as before.

This is purely a syntax change, so the arguments and the order of the toast and the copy stay the same. The extension imports probably need checking, and other callers of these helpers across the project need the same update. Existing tests around install detection and the click paths should still pass unchanged. They should confirm that the clipboard receives the label and code, and that the Play Store is opened with PARKING_APP_PACKAGE.